The command-line `intention` runner can be pointed at a PHP file and offset with an intention class name, such as PhpStringToHeredocIntention. Some useful intentions cannot be reached that way. Split and join of comma-separated values are best identified by the text the user sees in the menu. Implementing an interface method from the interface declaration has to edit a different class, Sq, in the same file. Users should be able to run these intentions from the command line, and both results should be written back to the file.

The existing tests call `Main.INSTANCE.run` with the arguments "intention", a file path, an offset and an intention class name, and then compare the file's contents. That works when each intention has its own distinct class. The split and join actions for comma-separated values are probably not separate named classes the runner can find. Their natural identifier is the localized text, which PhpBundle exposes under the keys "intention.split.comma.separated.values" and "intention.join.comma.separated.values". So the runner should also match an intention by its displayed text, not only by class name. I still need to check how the lookup is built and whether it includes platform-provided intentions, not just the PHP ones.

PhpImplementMethodIntention is invoked with the caret on `area` inside the interface, but its effect lands in `class Sq implements Shape`. If the runner only commits or saves the edits it expects near the caret, or only the document it opened, that result may be lost. I need to make sure that every change in the file is committed and saved before the run returns 0. The inserted method body and its formatting are not something I want to fix exactly. The test should only require that `function area()` follows the class's opening brace.

For split and join I want an exact round trip. Splitting at an offset inside `$a` should give "function f(\n$a,\n$b) {}" with no indentation. That tells me no reformat runs afterwards, and the test pins down that behaviour. Joining again at the same offset must restore the original text exactly, which checks that the two actions undo each other. The offset stays on `$a` because `$a` moves by only one character, onto the offset. Each step must exit with 0.